On the screen for composing an image or video blog post, tapping a picture or video that is already in the selection grid does nothing. Tapping a selected item should reach the screen's item handler. Tapping the add-picture cell should keep opening the picker.

The activity builds its GridImageAdapter with itself as the second argument, which probably covers the add-picture callback. It then calls setOnAddPicClickListener(this) a second time. It never registers itself for item taps, so any handler it has for taps on selected media is never reached. It also declares GridImageAdapter.OnPicItemClickListener, and that is probably not the interface the adapter's item-click setter expects. I will make the activity implement GridImageAdapter.OnItemClickListener2 and replace the redundant add-picture registration with setOnItemClickListener(this). That hooks item taps up through the adapter's own setter instead of adding a separate path.

The activity's existing handler method has to match the signature that OnItemClickListener2 declares. I still need to check that, along with every other implementer of that interface. Elsewhere, FriendBlogView is moving from onItemClick4 to onItemClick2, so those callbacks are being lined up. A test should confirm two things: tapping a selected image reaches the activity's item handler with the right position, and the add-picture cell still opens the picker.